Several Robolectric test classes (the main tabs test, the drink home fragment test, the settings fragment test, the in-app purchase test) each carry their own copy of the steps that start MainActivity as a user who has finished onboarding. These steps are marking the user as not new, setting the guide as done, and registering disk space. When one of these steps changes, every copy has to be edited by hand, and the copies can drift apart. The setup should exist once and be shared by all these tests, so they stay consistent.

Right now MainTabsTest.openMain writes is_new_user=false into the "common_sp" preferences, sets AppPreferences.newUserGuideDone, registers ShadowStatFs stats for the data directory, builds MainActivity with setup(), and then idles. DrinkHomeFragmentTest.openHomeAsKnownUser and SettingsFragmentTest.findRow repeat the same four preparation lines word for word. The IAP test has its own openSettingsAsKnownUser and removeAdsRow helpers, which probably repeat them too. I will move the preparation into a top-level test helper in the drinkwater package, so any test package can import it. One function does the preference and StatFs setup, and a second builds MainActivity on top of it. Finding a settings row needs tab clicks and polling on the looper, and two tests do this, so it gets its own shared helper as well.

In this file, openMain becomes a call to the shared opener followed by the local idle(), because the shared opener does not idle, and the existing tests here expect the looper to be drained after launch. Context, Environment, ApplicationProvider, AppPreferences and ShadowStatFs are then no longer used here, so their imports go. I keep this file's idle loop as it is, since the tabs tests depend on its timing. No new test is needed. The existing tabs, home, settings and purchase tests must still pass. That shows the shared setup still produces a known user whose first tab is home, as each local copy did before.